Several methods in IndexFileQueryHandler, and two in BooleanExpression, declare a local `debug` flag that is always false and is probably never read. These dead locals clutter the code and likely cause unused-variable warnings. They should be cleaned out without changing any query or parsing behavior.

Four methods in IndexFileQueryHandler each declare a local `debug` set to false: `_executeSimpleStringQuery`, `_executeComplexStringQuery`, `_bytesToString` and `_parseHeader`. BooleanExpression does the same in its tokenizing pass and in its operator-parsing code. The flags are probably leftovers from ad-hoc tracing. I still need to confirm that nothing in those method bodies reads `debug`, such as an `if (debug)` guard around a print. If one does, deleting only the declaration would break the build, and the guarded block has to go too. I'd rather delete the locals than turn them into one shared class-level switch. Nothing seems to depend on them, and a switch that nobody sets is just more dead code.

Behavior should not change. A constant false flag can only have guarded dead branches, so the results of these methods stay the same. BooleanExpression's two-pass token counting stays exactly as it is, which matters because its comment warns that both passes must split the text the same way. The check here is a clean compile. The existing query and header-parsing tests should pass unchanged, and no new test is needed.